The subscription test class mixes two concerns. Besides checking the Alipay and WeChat Pay results on the pay page, it also checks what happens when the page is closed: a reward ad runs, then the main screen opens. The ad flow belongs with the ad tests, so the subscription tests should cover only the payment answers.

Today `SubscriptionTest` has `closingPayPageRunsRewardAdThenMain`. That test opens the pay page through onboarding and fires `onClose` through the JS bridge. It then waits for `RealMainActivity` to start, asserts that the page is finishing, scans `ShadowLog` for an `AdReporter` line starting with "ad_show" or containing "reward", and checks that the user did not become VIP. Only one of those assertions is about the ad pipeline and its log format, not about payment. A change to ad reporting would therefore break a subscription test, and the class doc, "and closing the page", promises coverage of something it should not own.

I am deleting the test rather than trimming it down to the navigation assertion. The same close path belongs in `ScreenAdsTest`. I still need to check that `ScreenAdsTest` really exercises `onClose` and the later start of main, so that coverage is not lost. I am updating the class KDoc to point there. After the deletion, the imports for `Intent`, `ShadowLog` and `assertFalse` may be unused, and that needs a look. The remaining payment tests stay as they are.